The related-posts list no longer compiles because the configuration model renamed its separator margin field, so `extraStyle.margin` no longer resolves. Read the separator margins from the renamed field, so related posts draw their separator with the theme's margins again.

The adapter's separator binding sets the background colour from `theme.extraStyle.color`. It then copies four entries of `theme.extraStyle.margin` into the RelativeLayout params through `setMargins`, and it forces the height to one dp through `Helper.dipToPixels`. The config classes are being renamed across the project. The feed adapter already moves to names like `videosCard`, `photosCard`, `categoryLabelStyle.textColor`, `design.home` and `margins`, so this adapter has to follow or the build breaks. I could add a getter or an alias field in the model for the old name. That would leave two names for one value, so the call site should just use `margins`.

The index order stays the same: elements 0 to 3 still go to left, top, right and bottom. The one-dp height override also stays. I still need to check that every other reference to `margin` in the project is updated, and that the JSON key behind `margins` parses into a four-element array. A test should load a theme with separator margins and check that the layout params carry those four values.